The MC200M payload parsers in ReadSensorRegResPacket and its sibling packet classes compare TLV record types against bare integers like 4, 5 and 7, with only comments saying what they mean. Record types should be referred to by name, shared across all packets, so the parsers read clearly and stay consistent.

In ReadSensorRegResPacket the setData switch on dataType uses case 4 for the sensor id, 5 for the register address and 7 for the error code. Each label relies on a trailing comment for its meaning. The same numbers are repeated across WriteSensorRegResPacket, WriteSensorRegPacket, the start/stop recording responses, PowerOffResPacket and GetRecordingInfoResPacket, and that last one also uses 11, 12, 13 and 15. A typo in any of them would fail silently.

I'm replacing these literals with the named constants in com.zenrenor.protocol.mc200m.obj.DataType, namely SensorID, RegAddr and ErrCode here, and importing that class. Switch labels need compile-time constants, so those fields probably need to be static final ints, which is worth confirming. Parsing itself stays the same: the length checks and the way regAddr is read as a string do not change. A test should feed type 4, 5 and 7 records and check that sensorID, regAddr and errorCode come out the same as before.